The login screen shows the remembered account's phone number as one unbroken run of digits after the country code. That is hard to read and check at a glance. It should appear grouped, as in "+86 138-0000-0003", and logging in with the password must still open the main screen.

Today this Robolectric test opens the app with a remembered account and checks that the login screen shows "+86 " followed by PHONE exactly as stored. It then types "secret1" and expects the main screen to open. Once the login screen groups the number, that check no longer matches. So I assert the grouped literal "+86 138-0000-0003" and update the class comment to say the number is shown grouped. I write the literal out rather than building it from PHONE with the same formatting logic the screen uses. That way the test pins the exact 3-4-4 grouping and the hyphens, and does not just repeat the production code.

The grouping should only change what is displayed. The account logs in with its password exactly as before, and the rest of this test checks that. LogoutTest waits for the remembered number on the login screen, so it needs the same grouped form. Numbers that are not 11 digits, and other country codes, probably need their own look.